The live streaming manager is harder to read than it needs to be. The medium-quality profile states its video and audio bitrates as hex products, so a comment has to explain what they come to. The audio mixer's teardown method is misspelled "destory", and a metadata retriever variable is abbreviated to "retr". I want the bitrates stated in a form that reads as kilobits at a glance and the names spelled out properly. Stream behaviour must stay exactly the same.

In the medium-quality branch, the video profile gets 0x64 * 0x1000 as its bitrate and the audio profile gets 0xC0 * 0x100. The comment above them gives the results as 409600 and 49152. Those equal 400 * 1024 and 48 * 1024, and that form reads directly as 400 and 48 kbit-style figures. I could write the bare 409600 and 49152, but then the reader does the division instead. The multiply-by-1024 form keeps the values identical, so the arithmetic half of the comment can go. The remark that only medium quality replaces the presets still carries meaning, so it stays. The other profile arguments (20, 80, true, 44100) stay as they are.

The mixer teardown calls audioMixer.destory(). The method on SCAudioMixer is being renamed to destroy at the same time, so this call site has to follow, or it won't compile. The null check around it is unchanged. Any other callers of the old name in the project still need a search, because the rename breaks them too.

In the video-path branch, retr becomes retriever. It is a purely local rename covering the construction, setDataSource, the rotation lookup and release inside the try/catch. The comment about reading rotation before the player gets its source still applies.

None of this should change behaviour. A useful check is that the medium profile still gets 409600 and 49152 as bitrates. Beyond that, a build confirms nothing still refers to destory.